The microlecture task-publishing screen no longer matches its presenter. Its view contract now has separate dialogs for publishing a task and for paying its guarantee, instead of one generic loading indicator. The presenter contract now calls the save step "publishTask". The presenter still uses the old names and a separate MD5 signing path for Alipay. It needs to line up with both contracts so the screen compiles, shows the right feedback at each step, and signs payments the same way as the invitation flow.

Right now MicrolecturePresenterImpl builds the Alipay order string with SignUtils.buildSignString, hashes it with SignUtils.md5, then URL-encodes the result. Its balance payment (createOrder) calls view.showProgress(), and its task save is still called submitOrderDetail and calls view.showLoading(). OrderPresenter now declares publishTask with the same parameters, and the microlecture view declares showPublishingDialog and showPayingDialog. That view has no showProgress or showLoading; hideLoading is kept only for a failed list load. So the presenter no longer satisfies either contract. I'll rename the method and point each step at the dialog that fits it. I'm not keeping a generic loading call, because the two steps need different messages. For the signature I'll switch to EncryptUtils.encrypt, which is what TaskPresenterImpl is moving to, so both guarantee-payment flows produce the sign the same way. The URLEncoder step and the buildSignString arguments stay as they are.

I still need to check the response callbacks further down. They probably still call the old hide methods and should call dismissPublishingDialog and dismissPayingDialog. Any activity that calls submitOrderDetail must be renamed too. Tests should check that publishTask shows the publishing dialog, that createOrder shows the paying dialog, and that the sign equals the URL-encoded output of EncryptUtils.encrypt on the built order string.